In the player's settings-apply code, the video quality choice is stored in a field called subtitlePosition. The change notifier and the delayed-open helper are also misleadingly named. Anyone reading the code is misled about what the quality setting drives. The names should say what they do, with behaviour unchanged.

When settings are applied, the listener reads videoQualitySpinner's position. If it differs from activity.subtitlePosition, it stores the value there, persists it with PlayerUtils.setVideoQuality, and calls InnoVideoPlayerActivity.notifySubtitlePosition, which runs applySubtitlePosition(true). The value and the persistence call are clearly about video quality. Only the names say subtitles, so someone editing subtitle behaviour could touch the wrong thing. The same listener re-opens the media via showDelayedMessage, which reads like a UI toast but actually schedules opening mediaUrl.

I am renaming rather than adding a second field, because a parallel field would leave two sources of truth. In this file that means videoQuality, notifyVideoQuality and openVideoDelayed. Each rename has to happen everywhere at once: the activity field, the static notifier, the applySubtitlePosition method it calls, and every caller of showDelayedMessage. Those callers include the path, codec and player-error listeners and the rules test. The arguments and the order of calls stay the same. A test should pin down that changing the quality spinner still persists the value and triggers the apply step exactly once, and not when the value is unchanged.